In BookDownloadController, the local variables for the cached book archive are named as if they were filters (`filter`, `filterFile`). That misleads anyone reading the delete and progress code. They should be named for what they are, with no change in behavior.

In the delete path, after the book folder's contents are cleared, a File is built from getFilePath(model) and deleted. The comment says this is the cached archive, but the variable is called `filter`. In getProgress the same path goes into `filterFile`, and its length is compared against model.getSize() to get a truncated percentage. The file is the cached download, so the "filter" naming is probably left over from copied code and suggests some unrelated filtering concept. I'll rename both to `cacheFile`, which matches the "delete cached archive" comment and reads the same in both methods.

This is only a rename of locals inside method bodies, so no callers or other files are affected. The logic stays exactly as it is: the ignored result of delete(), the integer math in the progress calculation, and the exception fallback to 0. No new test is strictly needed. Existing tests around getProgress and book deletion should still pass unchanged.